Our Robolectric tests all force a plain Android Application instead of the app's own one, so they never exercise the app's real startup wiring and can pass while production setup is broken. Tests should run under the application the manifest declares.

Right now every Robolectric test class, the toast test included, carries an override that swaps in the bare android.app.Application. That hides whatever the app's declared application does at startup, and it pushes some tests to redo that setup by hand. CalvazaEngineTest calling Database.initialize in setUp looks like one case. I'm dropping the override everywhere rather than pointing it at our application class, so the manifest stays the single source of truth. In the toast test this only means removing the annotation and the now-unused Application and Config imports. The test body doesn't touch the application type.

Tests that assumed an empty app need another look. Onboarding expected exactly one preference key and no started activity at all. The real application probably writes its own preferences and may launch activities, so those checks should filter to onboarding keys and only rule out OnboardingActivity. Engine setup should stop initializing the database twice.